Vietnamese error messages in the mod download flow show up garbled. When the server sends back a confirmation page instead of a ZIP, when Google Drive still gives no ZIP after confirmation, or when no candidate yields a valid mod file, the text has each accented letter broken into several odd Latin characters. These messages reach users as download errors, so they should read as proper Vietnamese. The same kind of garbling appears in the community-list error and in a dialog's close button.

The download coroutine tries candidate URLs and records why each one fails in `lastError`. If the response is a confirmation page and `resolveDownloadUrl` returns null, it sets one message. If `isZipFile` rejects the file fetched from the confirmation URL, it sets another. When every candidate fails, it deletes the destination and throws an `IllegalStateException`. That exception's prefix is joined with `": "` plus `lastError`, or with `noDetail` if `pz0.t0(lastError)` reports no detail. The problem is the string contents. Each Vietnamese character is written as a run of `\u00c3`/`\u00e1`/`\u00c4` style escapes, which look like UTF-8 bytes that were read as single-byte characters. Because of that, the user sees garbage instead of diacritics.

I will rewrite the three literals with correct single-code-point escapes, for example `\u1ea3`, `\u0111` and `\u01b0`, and leave everything around them alone. The `continue` statements, the `destination.delete()` before the throw, and the `concat` logic stay exactly as they are. I am keeping the `\u` escape form rather than switching to raw UTF-8 characters. That way the source stays independent of how the compiler is told to read the file encoding, which is probably how the garbling got in. Moving the text into string resources would be cleaner, but it would also change how the coroutine gets its text, which is more than this fix needs.

The same mojibake has to be fixed in the community-list error message and in the close button label, which currently shows a literal `?` in place of `Đ`. Both should change along with this file so the wording is consistent. A test should assert the exact text of the thrown exception message, both with a `lastError` detail and with the `noDetail` fallback. It should also check that the close button ends in "ÓNG" and starts with the proper letter.